The stock page's "changes" tab should build its market-changes chart from the page's current stock quote, the same object the rest of the page uses. Its zero-duration list animator should also extend a readably named no-fade animator, not an unclearly named class, so it builds and stays maintainable.

Right now, when `marketChangesFragment` is first created, the chart stock comes from `StockUtils.toChartStock(quote)`. The page, like the new report list adapter, works with a `StockQuote` held as `stockQuote`, so `quote` is probably a stale name. Passing `stockQuote` instead means the market-changes view sees the same quote as the rest of the page. The fragment is only built once, while it is still null. So whatever `stockQuote` holds at that moment is what the chart gets, and I still need to check how `toChartStock` copes if that value is null.

`ZeroDurationItemAnimator` currently extends `com.smilehacker.lego.util.b`. That name is unclear. I'll point it at `NoAlphaDefaultItemAnimator` in the same package. I need to confirm that class exists and exposes the same duration hooks the subclass overrides. A test should check two things: the market-changes fragment receives a chart stock derived from `stockQuote`, and the animator still reports zero durations.